The feed test helpers in FeedJobsTest can only be used by tests in the same package, app.feed.publications. They do several things: wait until MainActivity's container shows a fragment of a given type, open the feed and wait for its first rows, find a screen's list, get a feed row's binding at a position, and read a publication back from the server. Tests for the comments, likes and media slider screens live in other packages but start from the feed. They need these same helpers so they do not copy them.

Today shown, openFeed, findList, row and onServer in FeedJobsTest are declared static with no access modifier. That makes them package-private, so only tests in app.feed.publications can call them. The new job tests for comments and likes sit in o.a.a.h.feed.comments and o.a.a.h.feed.likes, and the slider test sits in app.ui.mediaslider. All of them need to open the feed, get row 0, click something on it and wait for the next fragment in the container. The comments test also needs findList and row again after pressing back.

I see two options. One is to copy these helpers into each new test or move them into a shared support class. The other is to make the existing methods public. Copying the helpers would duplicate the polling logic, such as the waitUntil on findFragmentById(R.id.container) and the scroll-then-wait in row, so the copies could drift apart. Moving them would touch FeedJobsTest's own tests for no gain. Making the five helpers public is the smallest change. FeedJobsTest is already a public class, so this is enough for other packages to reach them. I also make onServer public even though the new tests don't call it. That keeps the helper set consistent and costs nothing.

Behaviour does not change; only visibility does. The check is that the new tests compile against these helpers and that FeedJobsTest's own tests still pass unchanged.